This class carries raw numbers and odd idioms that mean nothing to a reader. The SDK check compares against a bare 30. The meta-data lookup passes 128 and types the result as `BaseBundle`. The one-way binder call passes a literal 1. The separator constructor null-checks by calling `getClass()` on an argument named `str`. Each of these needs a comment to explain it, and the comments can drift from the code. I want these spots to read clearly on their own, using the platform's named values and a plain null check, with no change in behaviour.

Today the constructor with kind 7 reads `Build.VERSION.SDK_INT` into a local and picks `Api30Impl` when it is at least 30. `getLocalTestingDir` calls `getApplicationInfo` with 128 and stores `metaData` in a `BaseBundle`. The report path calls `transact(1, obtain, null, 1)`. The comments beside these calls say that 128 is `GET_META_DATA` and the final 1 is `FLAG_ONEWAY`. The kind-23 constructor relies on `str.getClass()` throwing a `NullPointerException` for a null separator. All of it works, but the meaning lives in comments rather than in the code.

I'll replace each literal with the constant it stands for. The SDK check becomes `Build.VERSION_CODES.R`, which keeps the same `>=` comparison at 30. The flags become `PackageManager.GET_META_DATA` and `IBinder.FLAG_ONEWAY`. The first argument to `transact` stays as 1, because it is a transaction code for the remote interface, not a platform flag. Once the constants say what they are, the comments that decoded the numbers can shrink to the part that still adds something. For the separator, `Objects.requireNonNull(separator)` states the intent directly, still throws an NPE at construction, and stops a linter from flagging the dropped `getClass()` result. Renaming `str` to `separator` matches what the field holds.

`metaData` is declared as `Bundle`, so storing it as `Bundle` is the natural type. That means swapping the import from `android.os.BaseBundle` to `android.os.Bundle` and adding `android.os.IBinder`. The rest of the method should only call getters that `Bundle` inherits, but that is worth a quick look. `Objects` also needs an import. I still have to check whether `java.util.Objects` is already imported in this file, and add it if not.

Behaviour should stay identical, so tests should pin down the existing contract. Constructing with a null separator still throws a `NullPointerException`. The implementation switch happens exactly at API 30, with 29 getting `LegacyImpl`. The meta-data lookup still returns null when the block or the key is missing. The report call is still sent one-way, with a null reply parcel, and the parcel is recycled even when `transact` throws.